The project-registration job test still plants its own scoring standard (an invented parent P8A1 with children P8A11 and P8A12) and a made-up "P8专业" dictionary entry before every test. The seeded database already carries a real scoring standard and real specialty codes, and sibling job tests are being moved onto that shared seed. Keeping private fixtures means the test exercises data nobody uses. It also hides breakage in the seed scripts. The test should run against the seeded standard and dictionaries while still checking single-choice replacement, the resulting score, and the dictionary served by the new-form endpoint.

Right now the @Before method runs plan/units.sql and then merges three rows into T_ZHJH_JGDX_CBXMPFPZB: P8A1 at level 2 with a full score of 30, and two single-choice children, P8A11 worth 30 and P8A12 worth 10. It also merges a P8 row into T_ZH_JGDX_DMB. The score test saves P8A11, then P8A12 under the same parent. It expects the single choice to replace the first pick and xmpf to end up at 10. At the end it expects the fourth dict from /new to open with "P8专业".

I want the test to lean on the seed instead. The comment I'm adding says the seeded standard in db/30-plan-review.sql gives indicator 0101 three options worth 30, 20 or 10 points. So 010101 plays the old P8A11 role and 010103 plays the old P8A12 role, and the expected xmpf of 10 stays as it is. The same seeding pattern appears in the other job tests: GmcxcfgJobTest now expects the seeded "交流110kV", and JgxmbglZbJobTest expects headquarters code "1000".

I could simply assume 010103 is the 10-point item. But if the seed's ordering or codes drift, the test would fail in a confusing way on the xmpf assertion. So I first call getThrScore for score_sta_code=0101 and assert that the third entry's SCORE_STA_CODE is 010103. That pins down which seeded row the later saves rely on. It also checks the endpoint returns the seeded children in a stable order. The rest of the test keeps its current expectations, including three rows from getScoreItems and the implement checks.

Once the dictionary merge goes, the first value of the fourth dict from /new comes from the seed, and I expect it to be "水电". I'll read the seed scripts to confirm that value comes first. I also need to check that nothing else in this class still refers to the P8A codes or to the P8 dictionary row. Project rows such as P8-XM1 and P8-XM2 presumably still come from plan/units.sql, so that script stays. The test should pin down four things: the seeded option order, replacement within a single-choice parent, the score of 10 recorded for P8-XM2, and the seeded first dictionary text.